The billing manager no longer builds against the reorganised packages. It imports the bounded cache from its old package and reads preferences through an `AppSettings` method that no longer exists. In the acknowledge path, each early failure result goes to the cache class rather than to the queue that waits for it, so that result never reaches the waiter.

The base activity now forwards configuration changes to the billing manager, which has nothing to receive them. The manager should also drop its list of purchased products when the app pauses. After a pause or a configuration change, the screen should reflect what is actually owned.

In the acknowledge flow, each early exit builds a billing result: the client is not ready, the purchase token is empty, the feature flag `l` is off, or the scheduled call `m(...)` returns null. Each of these then calls `BoundedCache.offer` as if it were static. The only thing anyone waits on is `resultQueue`, which is also what `r0.g_2` and `r0.h_2` are given. So the offer belongs on that instance, probably a `BoundedCache` itself. Otherwise a failed acknowledge leaves the waiter with nothing until whatever timeout it has. The import must follow the class to `app.cache.BoundedCache`. The "thank you" check should read and write `_notify_purchased` through `AppSettings.getDefaultPrefs`, the single default store that the new settings class exposes.

The base activity already calls `billing.onConfigurationChanged()` behind a null check. I add that method and have it run `queryPurchases()`, so a recreated layout picks up the current owned state instead of a stale one. I also add `onPause`, which clears `purchasedProducts`. The next resume's query lists them again, so a product that is no longer owned drops out rather than lingering. I prefer re-querying to keeping and diffing the old list, because the query is already the source of truth. Who calls `onPause` still needs a look. If nothing does, the clearing never happens.

Tests should pin down four things. Each early acknowledge failure lands in `resultQueue`. `onPause` leaves `purchasedProducts` empty. `onConfigurationChanged` triggers a purchase query. The `_notify_purchased` flag is read from and written to the default preferences, so the thank-you message shows only once. Other callers of the old `AppSettings` names probably need the same renames.